In the complaint screen, the request code used when launching the image picker has a name suggesting it is a maximum image count. The real limit comes from the three-image cap the screen computes separately. The constant should be renamed to say what it actually identifies, the image-pick request, so readers stop mistaking it for a limit. Picking and receiving images must behave exactly as before.

`ComplaintActivity` defines `MAX_IMAGE_REQUEST_CODE` as 0x65. It is passed to `showImageSourceSheet`, and `onActivityResult` compares it against `requestCode` once `resultCode` equals `ImagePicker.RESULT_CODE_ITEMS`. The remaining-picture count is a separate argument, `3 - imagePaths.size()`. The "MAX_IMAGE" prefix makes the constant read like that cap, even though it only tags the request. I'll rename it to `REQUEST_IMAGE_PICK`, matching the usual REQUEST_* convention for request codes. I'll keep the value 0x65, the public static final modifiers, the cap expression and the result-code check as they are, so the sheet launch and the result handling stay consistent and the behaviour doesn't change.

Both uses in this class have to change, the click listener and the result check. Since the field is public, other classes or tests might reference the old name, and that still needs checking across the project. A test should confirm that selected images still come back through the `extra_result_items` path when the picker returns with the new constant. It should also confirm that results carrying any other request code are still ignored.